When a chat is already open and the user taps a system notification for that same contact, a second page of the chat opens on top. While that second page is shown, her new messages still raise system notifications, even though she is plainly on screen. This is issue 71 item 2. Her texts should appear in the chat without a notification for as long as either page of her chat is the one shown. Once the user backs out to the Messages tab, her texts should notify again. Duplicate alerts for a conversation the user is reading are noise and make the suppression look unreliable.

Today `ChatPageFragment` decides which chat is "current" for notifications in its start/stop callbacks. `onStart` sets `MessageNotificationManager.lastChatId` to the contact's id. `onStop` resets it to 0, but only if the value still equals this page's id. That check was meant to let a newer chat page keep the id. It fails when the newer page is for the same contact. When a notification opens a second chat activity for Dana over an existing Dana page, the new page starts before the old one stops. The new page writes Dana's id, then the old page's `onStop` finds the id still equal to its own and clears it to 0. The result is that Dana's messages notify while her chat is on screen. The equality guard cannot tell the two pages apart because both hold the same id.

The simplest fix is to tie ownership to the resumed page, not the started one. Android pauses the outgoing activity before it resumes the incoming one. So I move the write into `onResume` and the guarded clear into `onPause`. The old page clears the id first and the new page sets it afterwards, so the id ends up correct. On Back the order reverses the same way: the top page pauses and clears, and the page beneath resumes and takes the id again. Going back to the tab leaves the id at 0, so notifications resume. I keep the `stopped` flag and the reload logic in `onStart`/`onStop`, because they concern visibility and refreshing the list, not notification ownership.

There is an edge case. Something that only partly covers the chat, such as a dialog-styled activity, now pauses the page, so her texts would notify while it is up. The existing "her texts and calls while the chat is covered" steps should still hold. Whether any partial overlay is meant to suppress notifications probably needs a look. The guarded clear in `onPause` stays, in case a chat for a different contact has already taken the id.

In the test I add a fourth account, Dana. After leaving Alice's chat, I check that Alice's next text notifies again. Then I open Dana's chat from the tab and send the `contentIntent` of Dana's notification, which stacks a second chat page. A new Dana text must show in the list with no notification, and two Backs must unwind. To send the intent, the `notified` helper needs a sibling that returns the matching `Notification` itself, and `notified` becomes a null check on it.